The request helper that posts share, TTS and test requests no longer builds against the rest of the app. It still imports a toast helper and a response-callback type from outside the app's own common utilities, and calls `AppUtils` methods under names that no longer match. The consume-info failure path also goes through an unclear toast class name. I want the class to compile against the app's current utilities and callback types with the same behaviour: the same messages, dialogs and login or upgrade navigation for each status code. Until it does, sharing, TTS playback and test requests cannot ship.

Today the class imports `ToastUtil` from an external `toolkit.util.toast` package and types every callback parameter as `ResponseCallback`. It also calls `AppUtils.openUpgradePage`, `showConfirmDialog`, `startLogin` and `isActivityValid`. Neighbouring code in the export-share managers and the fragment has moved to `com.my.banana.common.util.ToastUtil` with a `show(context, msg)` method, and to `LoginListener` from the login callback package. So this file is the one left on the old surface, and it probably fails to compile for that reason alone. The fix is to line it up with the names the rest of the project already uses. The status-code handling should not be redesigned.

The `AppUtils` mapping is mechanical but needs care. The upgrade call for status 100027 in the non-voice case becomes `showUpgradeDialog`. Every confirm dialog becomes `showAgreementDialog` with the same arguments: context (or null in the 100048 branch), message, "取消", and the action label. Every `startLogin` becomes `openLoginPage`. The activity check before loading consume info becomes `isContextAlive`. I'm keeping the branching as it is. For voice requests, 100027 still toasts "请检查权限或升级版本". 100046 still toasts and fails. The login prompts still act only on code 1, and they pass either the context cast to `Activity` or `AppManager`'s top activity. I still need to check that each renamed `AppUtils` method takes the same parameter types as the old one. If `showAgreementDialog` treats the button index differently, the code == 1 checks would quietly change which button opens login or charging.

Switching callbacks to `LoginListener` is the riskier part. This class calls both `onFailed(status)` and `onFailed(code, jsonstr)`, and it has success paths too. `LoginListener` has to provide matching overloads, or the bodies will not compile. I also need to update every caller of `requestShare`, `requestTts` and the test request, since their anonymous callbacks have to implement the new type. The fragment imports `RequestHelper`, so it is one caller to check. I could add an adapter to keep `ResponseCallback` alive. But the other files have already moved to `LoginListener`, and keeping two callback types for one purpose just delays the cleanup.

The consume-info block has two fixes. Its failure handler calls a toast method through a class and method name that is unclear and cannot work as written. I'll replace it with `com.hjq.toast.ToastUtils.show(err)`, which needs no context. That matters here, because the context may have been swapped for the top activity. The success override is named `onSuccess2`. It should become `onSuccess` so it actually overrides `ConsumeInfoLoader.ConsumeInfoCallback`. Otherwise the remaining-quota calculation probably never runs, or the anonymous class doesn't compile. I should confirm the callback interface declares `onSuccess(ConsumeInfo)`.

There are two edge cases. First, the context fallback: if it is an `Application` or `isContextAlive` reports false, it is replaced by `AppManager.getInstance().getTopActivity()`, which may itself be null. That is unchanged, but it is worth keeping in mind. Second, the 100048 dialog passes a null context, which `showAgreementDialog` must tolerate just as the old method did. I'll leave the retry logic, the maximum retry count and the network check alone.

For tests, each status the TTS path recognises should produce the same toast or dialog text and the same `onFailed` code. On the test path, each matched message string should map to 100046, 100047 or 100049 as it does now. Choosing the second button in the login dialogs should open the login page with either an Activity or the top activity. The consume-info success path should clamp each bucket's remaining amount at zero and sum the two, so a callback counter would show whether `onSuccess` is actually reached.